Checkout shows and charges money incorrectly in several places. Package prices are displayed by tacking a "0" onto the raw number, so some prices show three decimals. Ticking eSIMoney takes the whole wallet balance even when the order costs less, leaving a negative total and overstating what was spent. Google Pay and PayPal then only skip the external payment when the total is exactly zero. A failed card request can leave the pay button dead. Every purchase record stores the Stripe transaction id, whatever the method. Prices, wallet use, buttons and purchase records should all be correct.

Today the subtotal and total fields in both places that fill in the package details are built by string interpolation: the price's Double.toString followed by a literal "0". That only looks right for prices with a single decimal digit. A price like 10.99 becomes "10.990", and anything with more digits grows further. The eSIMoney field next to them already goes through String.format with ESIMONEY_STRING_FORMAT and its RTL twin, so I'll format the price the same way with a two-decimal pattern for each direction. I need to check that matching price constants exist beside the eSIMoney ones and add them if not. The price is nullable here, so a missing package probably prints "null" rather than crashing, and that stays as it is.

The eSIMoney checkbox subtracts the full balance from the total and records the full balance as esimoneyUsed. A 10.0 order with 12.0 in the wallet ends at -2.0, and the record says 12.0 was used. The fix is to take the smaller of the total and the balance, subtract that, and record that. The uncheck path with no discount adds esimoneyUsed back to the total, so with the capped amount it returns exactly to the original total. With a discount it rebuilds the total from packagePrice minus discount, which doesn't depend on the amount used. I only need to update the example in its comment.

The negative totals are also why Google Pay and PayPal compare totalPrice with exactly 0.00. The card branch is described as covering zero or below, and exact equality on doubles is fragile anyway. A coupon applied after eSIMoney can also push the total below zero. So both branches should treat a total at or below zero as paid by eSIMoney or the coupon. That comparison needs the value unwrapped. Elsewhere the code already assumes totalPrice is set, so I'll use the same assumption here.

On the card path, makePaymentIntent runs before the button is made non-clickable. The comment says onPaymentSheetResult re-enables it. But if encryption yields an empty value, no request goes out and no sheet appears, and on a server error no sheet appears either. In both cases the button stays disabled and the spinner may stay up. I'll disable the button first, then call makePaymentIntent. Inside it, the server-error branch should make the button clickable again on the main dispatcher. A new else branch for the empty-encryption case should hide the busy dialog and re-enable the button.

writePurchaseToDb always writes transactionIdForStripe, even for PayPal and Google Pay purchases. Rather than adding separate writers per method, I'll give it a transactionId parameter that defaults to transactionIdForStripe, so the existing Stripe callers keep their behaviour. The PayPal success path will pass paypalPaymentId, and the Google Pay result path will pass transactionIdForGooglePay. Those variables need to hold the right value by the time the write happens. That still needs a look, and the wallet-only paths keep the default. Separately, the referral-code callback in its own file should show the generic error on a null response instead of only dismissing the dialog.

Tests should pin down a few things. After ticking eSIMoney, the eSIMoney field should read "- $ 4.00" for a pack where the wallet covers that amount. A second case ticks eSIMoney, then applies a coupon with PayPal chosen. It should end in a successful purchase paid from the wallet, with a 12.50 balance dropping to 7.50, not a PayPal request. A third case points at an unreachable backend and should get the generic error message for an unchecked referral code. Beyond that, a price like 10.99 should render with exactly two decimals in both directions.